When the feed source changes while a load, refresh, or load-more is still running, the response that belongs to the old source can arrive later and overwrite the new feed. The user then sees posts from the wrong feed, and lookups by id such as pin, actions, or translation stop matching. Responses for a source that has since been replaced should simply be dropped.

Right now updateFeedSource swaps in the new source, clears feed and resets showAllPinnedPosts. It does nothing about coroutines already started by the initial load, refresh, or load-more paths. Each of those launches awaits feedLoader.load or feedLoader.refresh and then unconditionally assigns feed and _uiModel.value. So a slow response for source A that comes back after the switch to source B replaces B's state with A's. The comments stress that the cached fat feed and the UI model must always match, and this race breaks that pairing.

I'll keep a generation counter that updateFeedSource bumps. Each launch captures the current value before it starts and returns early after the await if the value has changed. Cancelling jobs would need me to track Job handles and be sure feedLoader handles cancellation cleanly, which I'd still need to check; a counter is local and cheap. A stale response also shouldn't touch isRefreshing or isLoadingMore, since those flags now belong to the new source's state, so the early return should skip all state writes. A test should start a load with a suspended fake loader, switch the source, complete the old response, and assert that the UI model and cached feed still reflect only the new source.